The Dagger factories in the guest checkout module take their fragment dependency as a custom `Provider2` type from `app.provider`, not the standard injection provider. Factories elsewhere in the app use yet another `Provider2`. These factories should accept the standard `javax.inject.Provider` so they fit Dagger's usual wiring and match the rest of the factories being migrated.

Right now `GuestViewFactory` stores a `Provider2<CheckoutAsGuestFragment>` and takes one in both its constructor and its static `create` method. That type comes from `app.provider`. The product-details factories import a different `Provider2`, from `injection`, so the project has two nonstandard provider types doing the job Dagger already does with `javax.inject.Provider`. Because the factory implements `dagger.internal.Factory`, callers that wire it probably already hold standard providers. I switch the import, the field type, and the two parameter types to `Provider<CheckoutAsGuestFragment>` and keep the generic argument.

I could write an adapter that wraps a `Provider` as a `Provider2`, but that keeps the odd type alive. A direct swap is simpler. The sibling factories `PaymentFactory`, `GuestServiceFactory` and `GuestCheckoutViewFactory` get the same swap. The body that provides the `ErrorViewCallback` presumably only calls `get()`, which `Provider` also has, but I still need to check it. I also need to check every place that calls `GuestViewFactory.create`, because those callers must now pass a `javax.inject.Provider`. A compile of the component graph shows whether everything still links.